The SBCAPI class has accumulated small bits of noise that make the networking and parsing code harder to read. Byte buffers and loop locals are declared on one line and assigned on the next. Several try blocks end in an empty finally clause that does nothing. In MainActivity, the loop that fills the users spinner walks the names with a for-each but still keeps a manual index to look them up. I'd like this tidied so the code reads plainly, without changing behaviour: the same requests, response codes, parsing results and spinner contents as today.

At present SBCAPI repeats one pattern many times. It declares a local, such as `byte[] bArray`, and then initialises it on the following line with `new byte[cnt]` or `new byte[count]`. I see this in the user and station parsing, where `cnt` is the size of `listJsonUsers` or `listJsonStations`, and in each response-reading block, where `count` is 4096. The site loop does the same with `name` and `fixed`, pulling them off `listSites.get(k)` one line after the declaration. Nothing runs between declaration and assignment, so the split adds no meaning and only makes the reader look twice.

The empty `finally { }` clauses are the second kind of noise. Each sits after a try/catch that sets `responceCode` to HTTP_UNAUTHORIZED or HTTP_BAD_REQUEST in its else branches. An empty finally does nothing, so I can delete it while keeping the catch clauses. I need to confirm that each of these try statements still has at least one catch once the finally is gone. A bare try with neither catch nor finally won't compile. The `} else {` lines just before each one suggest the branch lives inside a catch, but I'll check every site, not assume.

I'm not reworking the read loops themselves, even though the code suggests it. The byte-by-byte `List<Byte>` accumulation and the `byteValue()` copy into an array could be replaced by a ByteArrayOutputStream. The stream handling could move to try-with-resources too, which would give those finally blocks a real purpose. Both changes would alter resource and error behaviour, and the task is a pure cleanup. I'd rather keep this change obviously behaviour-preserving and leave any stream rework to its own change. For the same reason I'm leaving the `responceCode` spelling alone.

In MainActivity the users spinner loop iterates `for (String s : nams)` but adds `nams.get(i)` with a counter `i` that it increments by hand. Since `i` starts at 0 and goes up by one per element, `nams.get(i)` is always the same element as `s`. Adding `s` directly and dropping the counter gives identical contents in the same order. The `notifyDataSetChanged()` call and the `cuser` index logic after it stay as they are. `nams` is a fresh ArrayList copied from `getUserNames()` and isn't changed inside the loop, so the two forms can't diverge.

For edge cases, an empty `listJsonUsers` or `listJsonStations` still gives a zero-length array, exactly as before. A `userCount` of zero still skips the spinner loop because the `if(userCount>0)` guard is untouched. The site loop over `listSites.size()` and the lookup into the stations list keep their order of evaluation.

No new API appears and callers are unaffected, so nothing outside these two files should need to change. As a test, I'd want compilation to confirm the try/catch structure is still well formed. Then I'd feed fixed JSON byte lists through the user and station parsers and check that the parsed results match before and after. For the spinner, a list of several user names should come out in the same order and count, which is what the old indexed loop produced.